Across the activities, the app's preferences file is opened with a bare `0` as the mode argument to `getSharedPreferences`. A reader has to know that this number means private mode. The master on/off handling in `InitLogin` has this problem, as do the EULA, emergency numbers, map and settings screens. The goal is for every call to state its intended mode by name. Behaviour must not change.

In `InitLogin`, turning the master switch on or off sends 600 or 610 to the service. It then opens `Globals.PREFS_NAME` with mode `0` and writes the autoplay preference. The literal works, but it hides the intent. That zero is `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime: the same file, the same access, the same stored values. I could define a local constant or a helper that wraps the preferences lookup. However, the framework already provides the name, and the other activities make the same direct call. Using `Context.MODE_PRIVATE` everywhere keeps things uniform and the change small.

`InitLogin` currently imports `Intent` and `SharedPreferences` but not `Context`, so I need to add `android.content.Context`. The same applies to `EmergencyNumbers` and `SettingsScreen`. `ActionBarActivityExt` and `GMap` should be checked to confirm `Context` is already imported there. The edits in those other files follow the same pattern and include calls made through `getApplicationContext()` and a passed-in context. No test can observe the difference. The useful check is that the project compiles and that the autoplay value still reads 1 after switching on and 0 after switching off.